In the lesson detail danmu (comment) list, an item with no user can show the avatar and nickname left over from an earlier item, because rows are recycled. Items without a user should show an empty avatar and nickname, so nobody else's identity is shown by mistake.

In `convert`, `LessonDetailDanmuListAdapter` fills the avatar through `EasyGlide.loadCircleImage` and the nickname through `setText` only when `bean.getUser()` is non-null. Content and time are always set. Because the adapter is built on `BaseQuickRecyclerViewAdapter`, view holders are probably reused. A reused row that once showed a user keeps that image and nickname when it gets a userless item, so the wrong identity shows up. The fix is to give the null-user case its own branch that resets both views. Hiding the views would also stop the leak, but it changes the layout, and the current comment implies the views stay in place.

For the avatar I pass null to `loadCircleImage`. That should clear the image and cancel any pending load into that `ImageView`, but it still needs a check that `EasyGlide` accepts null and maybe shows a placeholder. The nickname is set to an empty string. The comment needs updating to say the views are cleared. A test should bind a user item and then a null-user item to the same holder, and assert that the nickname is empty and no leftover avatar remains.